The browser screen translates whatever text arrives in its launching intent, but it always displays the fixed sample news page. The translations therefore get annotated onto sentences they were not made from, and launching without text translates nothing. The screen should translate exactly the page it shows.

Today `BrowserActivity` reads `Intent.EXTRA_TEXT` and hands it, or an empty string when the extra is missing, to `PageSplitter`. `BrowserTranslateCallback.onTranslated` then ignores that input and calls `annotate` on a hard-coded copy of the sample article. That article opens with "WASHINGTON —", which the test's intent text omits, so the sentences can never line up. I could instead make the callback display the intent text. However, the callback is documented as loading the fixed sample, and nothing else in the app seems to supply page text, so I'll treat the sample as the one source. I'll hold it in a single constant on the callback. The activity will translate that constant and the callback will annotate the same one, and the activity no longer needs the `Intent` import. This also removes the empty-string case.

The test should launch the activity with a plain view intent and no extra. It should then pin sentence alignment: each translation must sit right after its own sentence, and the page must end with the translation of the last sentence. A second test should make the translation endpoint fail. That test checks that the status line shows "(翻译失败)", which the failure path probably already writes, but that still needs a look.